Our Oracle data-access classes wrap every SQLException in a SystemException with a bare literal 0 for the error code. Nothing says what 0 means, and any code that reads the error code depends on an unnamed magic value scattered across dozens of catch blocks. Failed queries should instead report the project's defined general system error code. That makes the intent readable and keeps every persistence class reporting the same code consistently.

Today each query method in OracleClaseAportanteROE catches SQLException, logs an error line with the SQL text and sometimes the parameters, and rethrows it as new SystemException(0, se). The three methods here are the find-by-type query, getAllClasesAportantesVigentes, and the query by massive-message id. The same literal appears in many sibling ROE and DAO classes. The 0 is a magic number. The project already has an exception-codes constants class, SysExceptionCodesConstants in com.raltetix.exception, and its GENERAL_SYSTEM_EXCEPTION entry is the named code meant for this case. I can switch to that constant in every catch block and add the import in each file. Centralising the code in CommonROE would also work, but that is a larger refactor than this needs.

The constant's value still needs a check. If GENERAL_SYSTEM_EXCEPTION is not 0, callers or message lookups that match on 0 will behave differently, and I need to look at who reads the code. Several comments say "code 0" and will go stale, so they should be reworded to name the constant. The logging, the finally-block cleanup, and the cause chain stay as they are. A test should force a SQLException in one of these methods, for example with a mocked statement. It should assert that the thrown SystemException has code GENERAL_SYSTEM_EXCEPTION and the original SQLException as its cause.